The generated JSON adapters' `write` methods are hard to read and review. The writer type is `sag` and its calls are `e`, `A` and `u`, so nothing says which call opens an object, writes a key or closes it. The writer and its calls should read as a JSON writer with begin-object, name and end-object steps. Output must stay the same.

In `PackageResponseJsonAdapter.write`, the writer is typed as `sag`. The method calls `e()` first, then `A(...)` with each key ("packageStatus", "packageCancelledOn", "subscriptions", "payment") followed by that field's adapter, and finally `u()`. Other adapters use a second writer type, `aof`, and there the same three steps are `e`, `n` and `g`. So one operation has different names depending on the file, and a reader has to work out the meaning from usage. I'll point this file at `JsonWriter` and use `beginObject`, `name` and `endObject`. In the other adapters, I'll replace `aof` the same way.

Only names change here. The key order stays as it is. The null branch still calls `wjc.b()` and returns. `packageCancelledOn` is still written even when it is null, as its comment says. The `wjc` import stays. `JsonWriter` must actually declare these three methods, and the field adapters' `write` signatures must accept it; those files still need a look. A test should serialize a `PackageResponse`, including a null `packageCancelledOn`, and confirm the JSON keys and order are unchanged.